Several files import com.velmerel.managers.ServiceLocator under the alias AppContainer. As a result, the same object appears under two names, which makes searching and reading harder. It should be referred to by its real name, ServiceLocator, everywhere, with no change in behaviour.

In this file, the import renames ServiceLocator to AppContainer. The only use is the default value of the context parameter of SectionProvider's defaultSections, which reads AppContainer.appContext. The alias adds nothing. It only hides which object is being called, so grepping for ServiceLocator misses these uses. I will drop the alias and call ServiceLocator.appContext directly. The default argument, the localized copy handed to RecentSections, and the rest of buildList stay exactly as they are.

The same alias appears in many other files: WidgetManager, ThemeStorage, AlarmReceiver, TryPracticeReminder, RevylQaManager, ImportOwnContentViewModel and probably more. I want to change them all together rather than piecemeal. I still need to check that no file declares its own AppContainer symbol that would clash with or depend on the alias. Since this is a pure rename, no new test is needed. The build compiling, and the existing tests for defaultSections and the other callers passing unchanged, is enough to pin down the behaviour.